The per-user export settings handler is a standalone class and does not share the common API handler base that the rest of the MDM API framework expects. It should fit the same handler hierarchy so the framework can dispatch requests to it like any other API handler.

Right now IndividualUserExportSettingsApiHandler is a plain class holding an ExportSettingsFacade and its own request methods. Its class comment says both methods pass the whole converted request, headers included, to the facade. Nothing ties it to ApiRequestHandler from com.me.mdm.api, so code that works with handlers through that type probably cannot treat it as one. The same gap exists in ExportSettingsApiHandler, ModuleRolesApiRequestHandler and IndividualRoleApiRequestHandler, so I'm fixing them together.

The least intrusive fix is to extend ApiRequestHandler and import it, keeping the existing method bodies and facade wiring unchanged. Wrapping or delegating would add indirection for no gain. I still need to check that the method signatures override the base methods rather than overloading them, including the declared exceptions. I also need to check that the base class has a usable no-arg constructor. A test should confirm the handler is an ApiRequestHandler and that GET/POST still reach the facade with the full request.